Every analytics report in the app goes through a helper in androidx.browser.trusted that has the unclear name f_2, and its reporting method is the single letter q. In adapters such as the channel card list adapter, and in many observers, decorators and controllers across Java and Kotlin, these calls say nothing about what they do. Readers cannot tell that a line sends a tracking event. The helper and its method should get descriptive names, and every call site in the project should use them. Event ids, parameters and behaviour must stay exactly as they are.

In this adapter, each reporting path builds a parameter map and adds a "ttag" entry only if the tag is non-empty and the map has no "ttag" key yet. It then calls f_2.q with the same fixed shape: 4872, a small type code (2 here), an event id string such as "100110080022" or "100110100029", the map, 4872, 4867, and a trailing number that differs per site. The class is imported from androidx.browser.trusted. Nothing about the names f_2 or q tells a reader that this is an event report. The pattern repeats across the codebase, in Java and Kotlin files, with type codes 2, 3, 6 and 7.

The cause is naming only. The behaviour is fine, but the name hides what the call does at every site. I'll rename the class to TraceHelpers and the method to reportEvent. These names match how the calls are used, since they all fire tracking events tagged with "ttag". I'm keeping the class in androidx.browser.trusted. Moving it would touch more imports and mix a relocation with a rename. I'm also keeping the argument list exactly as it is. I did consider splitting the magic numbers into named constants or folding the repeated ttag-guard into the helper. That would change signatures at dozens of sites and risk changing behaviour, so it can come later as its own step.

Edge cases are few for a rename. Every event id, map variable and trailing number has to stay character-for-character the same, because a dropped digit would quietly misroute analytics. In this file there are call sites in several branches, including ones followed by labeled break reportBlock statements and one in an if/else with a ReportHelper fallback. Control flow around them must not move. The Kotlin call sites use fully qualified names, so they need the qualified path updated, not an import.

Beyond the helper's own declaration, every caller has to change, and the callers are spread widely. The ones I know of include UrlClickSpan, EmoteBannerObserver, CommentInnerPanelDecorator, GiftSubGoodsListAdapter, TagViewUtil, LanguagePackageRspAction, MidasGiftSubPayCallback, SolriVioHandler, ControllerClickHandler, CallbackAdapter, BlockSpellComboObserver, RoomOfflineDecorator, WalletActivityObserver and RatingController. I need a project-wide search for both "f_2" and ".q(" on that class, so no stale reference is left. Any reflection or keep rules that name the old class still need a look.

For verification, the build compiling is the main check, because any missed reference breaks it. A test worth pinning down checks that TraceHelpers.reportEvent receives the same event id, type code and map as before. For example, when ttag is present and the map lacks the key, the adapter's first click path should report "100110080022" with type 2 and a map holding "ttag". When the map already contains "ttag", it should not be overwritten.